In CreateConnectionActivity, the parameter of showLoadingDialog is called "purpose", and so is the value it hands to Utils.createPcnDialog. The value acts as an index rather than a purpose, so the name misleads anyone reading the code. The parameter and its comments should name it for what it is, with no change in behaviour.

Today the click listener calls showLoadingDialog(-1), and a comment says -1 is passed as "the purpose" and handed on unchanged. The override showLoadingDialog(int purpose) dismisses any dialog already showing, then passes the same int straight to Utils.createPcnDialog. The method never reads the value itself, so the name is only documentation. It probably does not match what createPcnDialog does with it, which is treat it as an index. I rename the parameter to "index" in the override, in the createPcnDialog call, and in the caller's comment. That keeps all three consistent.

This is a rename only. The -1 sentinel, the early return and the AuthCallback stay as they are. Because the method overrides one in BaseActivity, Java allows the parameter name to differ. Still, the base declaration and other overrides probably deserve a look for the same naming. No new test is needed beyond confirming the build passes and -1 still reaches createPcnDialog.